Ad-network callbacks log through a class named BindingAdapters, and it lives in different packages depending on the caller. This makes logging hard to find and maintain. Every ad listener should log through a single, clearly named logger in one package.

The Chartboost banner listener imports logging.BindingAdapters and calls BindingAdapters.log when a banner load result carries an error. It logs the SessionState name before it passes event -1 and the state's code to the listener. The name says nothing about logging, and sibling listeners reach similar helpers in other packages under the same name, some with differently named methods. I am consolidating these on one logger, logging.AppLogger. Its log method keeps the same message text here, so output is unchanged.

Only the import and the call site change in this file. The null check, the event -1 with getCode(), and keeping the container hidden on error all stay as they are. The interstitial, rewarded, AdMob and ad-source queue callers need the same switch. A test should check that a banner error still reaches the listener as -1 with the SessionState code and logs the same text.